When Android recreates the news list fragments from their arguments (for example after process death or a configuration change), they come back without their news type and show nothing, because the type lives only in a field. Recreated fragments should load their list like fresh ones. Related crashes should also go away: the popup anchoring to a view never attached to the window, the debug log dereferencing a null type, and failure toasts firing after the fragment has detached.

Today HomeNewsListFragment.newInstance sets an empty Bundle as arguments and stores the NewsType only through setNewsType. The system re-creates fragments through the no-argument constructor and restores only the arguments. So a recreated instance has newsType null, and getHomeNewsList never loads the list. Worse, the Log.e line before that null check calls newsType.toString(), so the fragment would crash there before the guard ever runs. The subclasses ScienceFragment and NewsCityFragment have the same flaw, and ScienceListFragment takes the type through its constructor, which cannot survive recreation at all.

The conventional fix is to put the type into the arguments with putSerializable and read it back in onCreate. Each of these classes writes its own field from its own newInstance, so I give each its own onCreate override. The Log.e line should concatenate newsType directly so it prints "null" instead of throwing. For the popup, inflating R.layout.activity_h5 yields a detached view, so showAtLocation has no attached window to anchor to. Anchoring on getActivity().getWindow().getDecorView() fixes that. Network callbacks such as the city list onFailure can run after the fragment detaches, when getActivity() is null, so each toast needs a null check first.

For edge cases, getArguments() in onCreate assumes the fragment was built through newInstance, which always sets arguments. That seems acceptable, but it is worth a look if any other path instantiates these classes. A test should recreate the fragment from saved state, for example with a FragmentScenario recreate, and assert that newsType is non-null and the list request fires. It should also cover a network failure after detach and check that no crash follows.